The mate page of the group bill-flow statistics screen no longer builds against the current versions of the shared modules it uses. The share library, the adapter, several dialogs, the statistics parameter entity, the worker-bill live data and the base fragment's error hook have all changed their names or nullability. The screen must compile again and behave exactly as it does now: same filtering, labels, sharing to channel 3, rename dialog, month and type pickers, and error handling. Without this, the module and the app cannot be built.

Right now the fragment is written against older signatures. It builds the share request with ShareManager.with, createRequest, setPlatform and setFileData. It sets adapterMate.lables and calls setData. It passes named arguments like fragmentManager, inputText, hintText, tipText, onGetInputString, dismissAction and dialogFragmentAction to SingleInputDialog. It passes onSelected, onSelectListener and selectedType to the month and business-type pickers, and projectmanager, refreshCallback, updateCalendarCallback and userName to the record dialog. It overrides onError2 with a non-null BaseError. The other fragments in this migration move to the same new APIs, for example ShareManager.from(...).builder(), so this is probably one library update across the app, not a local cleanup.

The cause is purely at the call sites. The signatures they target have changed, so I fix each call and keep the logic. Making all the changes together is the only sensible order, because the file cannot compile while any one of them is left. I do not want to add compatibility shims or wrapper functions in this file. The other fragments call the new names directly, and a local adapter layer would hide the API change in just one place.

Renaming named arguments needs care, because a wrong mapping still compiles whenever the lambda types line up. The rename dialog's old dialogFragmentAction takes the dialog fragment and triggers modifyRecordName, so I pass it as onPositiveClick. The empty dismissAction becomes onNegativeClick. onGetInputString becomes onInputChanged. hintText holds the pre-filled note name and tipText holds the placeholder, so they become preFillText and inputHintText. For the record dialog, refreshCallback, which resets dayFilter and posts a true WageRuleStatus, becomes onSuccess. updateCalendarCallback, which clears the WorkerCache count and posts false, becomes onDismiss. I still need to check in the dialog sources that these meanings really match and are not just similar names.

Nullability changes account for the rest. workerBillLiveData now seems to deliver a nullable list, so the observer needs it!!. That keeps today's assumption that the list is present, but it means a null emission would now throw. Whether the view model can ever post null needs a look. StatisticalParamsEntity.noteId and noteName appear to be nullable now, and the fragment's own fields are non-null, so I use orEmpty(), which turns a null into an empty string. onError2 must take BaseError? to keep overriding the base method. The contacts cast becomes MutableList<ContactEntity>?, probably because the place the list ends up, likely viewModel.payerContacts, now expects a mutable list. I should confirm that before relying on it.

Some things should stay exactly as they are. The share still goes to channel 3 with a FileData built from filePath. The callback still hides the loading state on every outcome except start. The mate list still keeps only entries whose has_business is not null. The no-data view still toggles based on the list size, and the refresh layout still finishes. The payer selector still passes viewModel.payerContacts, only under the new argument name list.

Testing starts with the module compiling. Beyond that, a test should check these points:
- The mate list filters out entries with a null has_business and shows the no-data view when nothing is left.
- The rename dialog's confirm button calls modifyRecordName with the trimmed input.
- Picking a business type reloads both the mate and the all-bill flows.
- The record dialog's success and dismiss paths post true and false WageRuleStatus values respectively.
- An error still finishes refreshing on both refresh layouts.